The Vivo ad agents use method names that say little or mislead: numbered suffixes such as loadAd2, loadAd3, loadAd4 and init2, and a prepare() that the manager's release path calls. The splash agent's lifecycle names should also match the other agents, so the manager reads consistently and is easier to maintain.

Right now VivoAdManager2.release() calls prepare() on the standard, splash, plaque-video and icon agents but releaseAd() on the native agent. The splash path calls loadAd4, the native path calls loadAd2, and init calls init2. In VivoSplashAgent, cleanup(), prepare() and pause() all have empty bodies, and loadAd4 holds the first-load deferral before loadSplash. The naming carries no meaning, which makes it unclear which method belongs to which lifecycle step. I am renaming rather than adding aliases, because aliases would keep the confusing names around. The splash agent gets releaseAd, loadAd, and a pause/resume pair in place of cleanup/pause. This is behaviour-neutral only because those bodies are empty.

Every caller has to move with the rename: the manager's release, open, init, initWithCode, loadAD and the pending-code path. I still need to check whether anything calls the splash agent's old cleanup() or pause(), because the old pause() becomes resume(). Compiling is the first check. A test should confirm that release reaches releaseAd on every agent, and that the splash open path still defers the first load the same way.